The card composable used by the Obreza section has an awkward public surface. It has a lowercase function name, a misspelled "isSinglerCardItem" flag, and vague parameter names ("items", "onTextClicked"). This makes call sites hard to read and out of step with Compose conventions. Its name and parameters should be clear and conventional, with behaviour unchanged.

Today ObrezaSection shows two or more cards in a LazyRow through LazyRowContent, which places cards by index. A single card is drawn directly with isSinglerCardItem = true and gets a 16 dp bottom spacer in place of the row's bottom padding. Both paths call obrezaCard. It takes items for one model and onTextClicked for the tap callback that forwards to onTextClick. The names are the problem. A composable should be PascalCase, "items" holds a single ObrezaCardModel, "Singler" is a typo, and "onTextClicked" hides that the click comes from a tooltip.

I'm renaming the function to ObrezaCard and its parameters to model, showTooltipsOnGrid and onTooltipClickListener. onTooltipLoad stays as it is. This is a rename only, so both call sites here and the comment that names the flag need updating, along with the card's own definition in its file. Any other callers, previews or tests that use the old names probably need a look too. Tests should check that the single-card path still sets the flag and spacer, and that both paths still forward clicks to onTextClick.